In the audio-description sync screen, re-syncing reloads the description audio. If that reload fails, for example because the file is missing or can't be read, the error only goes to the log. The re-sync then carries on as if nothing went wrong. Users should be told the audio could not be loaded, and the re-sync should not start when the player has nothing to play.

Right now the re-sync path in AudiodescripcionSincroActivity resets the MediaPlayer. It then calls setDataSource with either offlineUrl or the download directory path built from language, then prepare. Each exception type is caught separately and only printed. Execution falls through to hiding and stopping the chronometer and the rest of the re-sync, so the user gets a sync that can never play. When language is null, the path ends in "null", which is a likely way to hit this.

I'll keep the separate catch blocks and track success with a local flag that is set only after prepare returns. If it isn't set, I show a long Toast using R.string.alertError_AudioOptions and return before the chronometer is touched. A flag fits better than putting the Toast in each of the several catch blocks. AudiodescripcionCableOffline has the same flaw with a single catch-all, so there the Toast and return go inside that one catch. A test should make setDataSource or prepare fail and check that the Toast appears and the chronometer and re-sync are left alone. It should also check that a successful reload still starts the re-sync.